Several star actions in the stars screen view model send a request and then drop the server's answer. Sharing a star, sending a selfie and marking "plane be here" collect their results and do nothing with them. Opening a checked star only stores the star, so its silver-star question and chip list are never refreshed. The success handling that does exist is written inline inside each launch block and cannot be tested without the whole view model and its coroutines. Each response should update screen state consistently, with success, error and loading handled explicitly, and that handling should be unit-testable.

Today every action in StarsViewModel follows the same shape: launch in viewModelScope, call a use case's execute, flowOn the default dispatcher, swallow exceptions with catch, then collect. The collect bodies differ. Some use result.onSuccess to write _starList, emit into _starInfo or _friendList, or call updateStarList(starId). The bronze-star one also sets _currentModalState to MODAL_AWARD_INFO before marking the star done. Three actions, sendSelfie, shareStar and planeBeHere, collect with an empty block, so their results change nothing.

I want each response to go through a named FlowCollector that takes the view model, plus starId where the star must be marked done, and branches on ApiResult Success, Error and Loading. That gives me one unit I can drive directly with ApiResult values. The alternative is to keep adding logic to the lambdas. But those lambdas only run inside viewModelScope after flowOn, so testing them means running the whole view model. A collector class is also the natural fit, because collect already accepts a FlowCollector. Inside launch, this is the CoroutineScope, so I have to pass this@StarsViewModel explicitly.

The collectors read and write view model state such as _starInfo and _question, and call setChipList. Those members probably need internal rather than private visibility, and I still need to check them. The collectors are typed over nullable payloads, ApiResult<Boolean?> and ApiResult<StarsInfoItem?>, so the use-case flows should match and I need to check their signatures. A Success carrying null has to be handled deliberately. For an opened star, a null result must return early and leave the previous star, question and chips untouched. Sharing opens the info modal only for a Success carrying true, so false or any failure leaves the modal alone. For planeBeHere, only Success changes state, and a null starInfo stays null with no item created. Error and Loading should leave state as it was everywhere. The comments I'm removing from the view model describe behaviour that now belongs in the collectors, and they should move there. The catch { } before collect stays, so exceptions are still swallowed.

The bronze-star collector must keep the order of its two effects: first the award modal, then updateStarList(starId). The points and silver-answer collectors should only mark the star done on success. The star-list and people-near collectors should keep writing _starList and emitting into _friendList as before.

Tests should feed each collector Success, Error and Loading and assert the resulting state. For an opened star, Success with a value should set starInfo, a question built from that same item's answers and question, and the chip list. Success with null should change nothing. For sharing, true should open the modal and false should not. For the bronze star, the modal state should be MODAL_AWARD_INFO and the star should be marked done. For points and silver answers, the star should be marked done only on Success. In every case, Error should leave the prior state untouched.